In CTranslate, the loops that read JSON entries into a string map cast each entry value to JsonPrimitive twice in a row. That redundant cast is noise and hides intent. Each value should be cast once, with behavior left exactly as it is.

In CTranslate there are two loops that walk a JSON object's entries. Each one takes the key's string form, casts the value to JsonPrimitive, calls getAsString, and puts the pair into mMap. Both loops cast the value to JsonPrimitive and then cast that result to JsonPrimitive again. The inner cast already does the check, and the outer one adds nothing. In the first loop the comment above the line says an object or array value fails this cast. That stays true with a single cast, because the ClassCastException comes from the first cast anyway.

So I'll reduce each line to one cast from mCur_entry.getValue(). I'm leaving the raw Map.Entry types and the rest of each loop alone so the change stays small. Behavior shouldn't change at all: primitive values still map to their string form, and non-primitive values still throw at the same point. If there's a test, it only needs to confirm that a flat JSON object still fills mMap with the same key/value strings.